Fetching the advertising ID can hang a background thread forever if the service binding is accepted but the connection callback never arrives. The fetch should give up after a bounded wait and fail like any other error, so callers get an empty result instead of a stuck thread.

Right now fetchAdInfo binds with an AdServiceConnection and then calls takeBinder, which does queue.take() on the LinkedBlockingQueue. That call waits with no limit. If onServiceConnected never fires, for example because the service is slow or misbehaves after the bind is accepted, the calling thread is stuck for good. I want a bounded wait rather than a separate watchdog thread. Replacing take() with poll(10, TimeUnit.SECONDS) is the smallest way to get it, and I'll note the 10 s in the class comment. On timeout poll returns null, so I still need to check that fetchAdInfo treats a null binder as a failure and throws IOException. It must not pass null into AdIdServiceProxy. The unbind in its cleanup path should still run.

For tests, Robolectric would otherwise connect a null binder, so the test application marks the Play services action as unbindable. DeviceUtilsTest should then check that getAdvertisingId, run on a worker thread, returns "" within 15 seconds instead of hanging.